MediaFileFilter fails to compile. It uses Intrinsics without importing it, and it calls a StringExtensions.endsWith helper that cannot be resolved. The filter should build again and keep behaving as it does: skip .nomedia, .hwbk files and directories, and accept every other media file.

The accept method already calls Intrinsics.checkNotNullExpressionValue on the file name, but kotlin.jvm.internal.Intrinsics is not imported. That alone breaks compilation. The .hwbk test goes through StringExtensions.endsWith(fileName, ".hwbk", false, 2). The trailing false and 2 look like a default-argument call on a Kotlin extension, and that helper does not resolve here. With ignoreCase false, the call means a plain case-sensitive suffix test. So I can write String.endsWith(".hwbk") and keep the same behaviour without adding a new helper class. I'll import Intrinsics and leave the null check in place.

The other listeners have the same missing import, and some call StringExtensions.contains the same way, so they probably need matching fixes. The comparison stays case-sensitive: a name like "x.HWBK" is still accepted, as it was before. A test should check that .nomedia, names ending in .hwbk, and directories are rejected, and that an ordinary image file is accepted and gets a Uri.